The design-system theme values smpTheme and dralanexTheme do not follow Kotlin naming conventions for top-level objects, and the debug screens should compile cleanly against the reworked debug state. Callers such as the debug overlay preview need to be updated to match.

The debug overlay file imports smpTheme and passes it to DSThemeProvider in DebugOverlayViewPreview. Its preview also builds DebugMonitorUiState(monitoringEnabled = true). The theme values are being renamed to SmpTheme and DralanexTheme across the project, so every import and use site has to follow, including this preview. The other debug files need the same update: DebugMonitorView's preview, DebugFragment's brand switch, and the activity's toast overlay theme.

The debug state is being slimmed down at the same time. The monitor preview stops passing performance, engine and timing lines, so the monitoringEnabled argument here probably no longer exists or no longer matters. I switch the preview to the default DebugMonitorUiState() rather than adding the flag back. The preview then shows whatever the defaults produce, which may be an empty or hidden overlay, so I should check that it still renders something useful.

Nothing here changes runtime behaviour. The main check is that the module compiles and both previews render under SmpTheme.